The session overview screen still gets its view model through a separate, project-local resolution path built on a Koin-style scope and helpers with unclear names. The other screens are being moved onto standard Jetpack view-model lookup with Hilt injection. This screen should be moved the same way: its view model should be created by Hilt and stored in the current ViewModelStoreOwner, like the other screens. Until it moves, this screen depends on a separate injection mechanism, cannot share Hilt bindings, and blocks removing the old resolver.

Today the default-argument branch of the session overview composable does the following:
- It reads the current ViewModelStoreOwner through `LocalViewModelStoreOwner.a` and throws an IllegalStateException with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when there is none.
- It builds a `KoinScope` through `ScopeResolver.a`.
- It picks creation extras: the owner's own default extras if it implements HasDefaultViewModelProviderFactory, otherwise `CreationExtras.a.b`.
- It passes all of that to `ViewModelResolver.a`, which returns a `Target2` that the code then treats as the SessionOverviewViewModel.

The lookup itself works. The problem is that it goes through a different container from the one the rest of the app is moving to. The view model therefore cannot come from the Hilt graph.

I want the structure of this block to stay the same and only the parts inside it to change. The two replaceable groups keep their keys, 1890788296 and 1729797275. They are still closed innermost first, and the null check on the owner stays exactly as it is.
- The owner comes from `LocalViewModelStoreOwner.INSTANCE.getCurrent`.
- The factory becomes a `ViewModelProvider.Factory` from `HiltViewModelKt.createHiltViewModelFactory`.
- The fallback extras become `CreationExtras.Empty.INSTANCE`.
- The instance comes from `ViewModelKt.viewModel` and is typed as a plain `ViewModel`.

I could collapse the whole thing into a single high-level hilt view-model call. I keep the expanded form instead, because it leaves the group layout alone and matches what the sibling screens get: DirectDebitOverview and the EvOptimise feedback and help screens use the same shape.

For edge cases:
- A missing owner still fails with the same exception and message.
- An owner that does not implement HasDefaultViewModelProviderFactory now gets the empty creation extras instead of `CreationExtras.a.b`.
- I pass 0 for the trailing changed/default flags on the Hilt factory and viewModel calls, matching the other screens.
- Because the result is now a generic `ViewModel`, the later use as SessionOverviewViewModel depends on the class being a Hilt-injectable view model. It needs `@HiltViewModel` and an injectable constructor, and I still need to check that.

Other things change alongside this. The imports switch from the unnamed Koin and resolver types to the androidx lifecycle, Hilt navigation-compose and ViewModel types. The activity or fragment hosting this screen probably has to be a Hilt entry point. Any Koin module that still declares SessionOverviewViewModel probably becomes dead and should be checked before it is removed. The inline comment about an owner "of type d" and `CreationExtras.a.b` stays as it is, so it no longer describes the fallback extras.

A test should pin down three things:
- Composing the screen under a Hilt-enabled owner yields a SessionOverviewViewModel.
- The same instance survives recomposition, because it is stored in the owner's ViewModelStore.
- Composing without a ViewModelStoreOwner still throws the IllegalStateException with the message above.